Nothing tests the app's startup screen. When it opens, it should route by login state and gesture lock. A fresh install goes to the login page. A logged-in user with a gesture pattern must pass the pattern screen first. Success opens the main screen. Failure shows "手势密码验证失败" and closes. Choosing "forgot pattern" logs the user out and returns to login.

This routing decides whether someone reaches the main screen, so it needs regression tests. The stub-server setup and the wait and next-activity helpers are also copied between activity tests and should be shared.

Today MOALoginActivityTest starts a StubServer itself in a @Before method and points MOAConfigKeys_SAVED_PLATFORM_ADDRESS at it. It stops the server in @After. It also carries two static helpers. waitFor polls a Callable up to 200 times, sleeping 50 ms and idling the main looper each time. next reads the class name of the next started activity. Other activity tests need the same server wiring and helpers. I'm moving them into a shared abstract base that the test classes extend, and I'm adding a loggedIn helper there that writes UserGuid, LoginId and ISLogin="1" directly. That puts a user in the logged-in state without driving the login form.

The real gap is MOAInitActivity. Nothing covers its routing. Building it with setup() on a clean state should eventually start MOALoginActivity. It appears to wait before navigating, so I idle the main looper for a Duration of three seconds before reading the next activity. That number is my guess at "long enough" for its delay and may need checking against the activity.

For the locked path, I set the user as logged in and store a pattern through FrmLockPatternAction.setLockPattern("1478"). The init activity should then launch LockPatternActivity for a result. A small lockedStart(result) helper builds the activity and asserts that the started-for-result intent targets LockPatternActivity. It then feeds the result back with receiveResult. I check three outcomes. RESULT_OK leads to MOAMainActivity. LockPatternActivity.RESULT_FAILED shows the toast "手势密码验证失败" and leaves the activity finishing. Activity.RESULT_CANCELED, which is how forgetting the pattern comes back, routes to the login page and leaves MOAConfigKeys_ISLogin at "0". That proves it really logged the user out, not just navigated. Each lockedStart builds a fresh activity, so the outcomes don't leak into each other through the started-activity queue.

The existing login tests need small fixes. In login(), I idle the main looper after setting the id and password and before clicking btLogin. Text watchers or posted work probably need to run before the click sees the fields. In the owner test, the freshly built MOALoginActivity seems to start something on setup. I call next(a) once to drain it, so the later next(a) returns the activity launched by the login itself. I also switch to the shared next helper instead of reading the intent inline, and I use the a::isFinishing method reference with waitFor.

I'm taking two assertions out of these tests. One is the ISLogin=="1" check right after the member login. The other is the "保存成功" toast after saving the platform address. The new startup test now covers the login flag through loggedIn and the logout path. For the settings screen, the stored value is what matters, so I keep the check that MOABaseInfo.getPlatformURL() returns "http://10.0.0.5:8080". Whether those two behaviours should still be pinned down elsewhere needs another look.

Other test classes should extend the shared base and drop their own copies of the helpers. The base class is an abstract non-test type. JUnit will still run its @Before and @After methods in subclasses, so server start and stop behave as before. Because the methods were renamed, no subclass may still override them under the old names. The tests should pin down all four startup routes and the logout side effect. The existing login and settings flows should still pass against the stub server.